The exercises home screen's two countdown fetches, personal and enterprise, promise a non-null countdown bean, but the service can report no countdown at all. The view model should expose the result as possibly empty so the build agrees with the service and screens handle "no countdown".

In ExercisesHomeViewModel, getCountDown and getEnterpriseCountDown pass the LiveData from CommonApi straight through. They declare LiveData<HttpResult<KnowledgePointCountDownBean>>. LiveData is invariant, so the return type has to match what CommonApi declares exactly. I take it that CommonApi now declares the countdown payload as nullable, which makes sense because a user with no countdown set gets an empty data field. That needs confirming against the interface. Other view models are being brought in line with their service declarations the same way, sometimes toward nullable and sometimes away from it.

I'd rather widen these two signatures to KnowledgePointCountDownBean? than add a mapping LiveData that turns nulls into a default bean. A default would hide the "no countdown" case from the screen. The routing through CommonApi stays as it is. Whatever observes these calls now receives a nullable bean and needs a look to make sure it guards against null instead of assuming a value. A test should pin down that an empty countdown response reaches the observer as null without crashing, for both the personal and enterprise paths.